The ad load queue can't be reached from outside its module or from Java, because it is internal and its queued-load helper isn't exposed as a static. Queued loads should resolve the manager's main adapter from the request's CAS id, matching the new registry.

Right now AdLoadQueue is declared internal. Its companion helper loadQueued resolves the main adapter through AdapterRegistry.requireAdapter(request.adapterHolder). When it logs the load, it reads the event log through mainAd.auction.events.getLoadEventLog(0). The main-package AdapterRegistry is now keyed by CAS id and exposes findAdapter and getOrCreateAdapter. CASManagerBuilder already goes through getOrCreateAdapter(manager.managerID). The registry also reads logs straight from auction.getLoadEventLog, so both calls here are stale. For loadQueued I want getOrCreateAdapter(request.casId) rather than findAdapter. A queued load should always get a MainAdAdapter, and putIfAbsent means a concurrent builder and loader end up sharing one instance.

I am dropping internal and adding @JvmStatic so callers in other modules and in Java can call AdLoadQueue.loadQueued directly. I still need to check that request.casId exists on MediationAdRequestBase, and that the holder-based requireAdapter has no other callers. A test should pin two things. A queued load with an unregistered casId creates and registers the adapter. A queued load with a known casId reuses the adapter already registered.